Setting a Thing2DArray's spacing to zero or a negative value and then giving it a non-zero end hangs the program. The shape-placement loop never finishes. A row with no usable spacing should produce no shapes and return normally. Right now one bad input freezes everything.

In Thing2DArray the placement code normalizes the end point to get a direction. It places shapes only when pathLength is greater than zero within Constants.eps. It then runs a while loop, lengthTraversed < pathLength, putting a shape at 0 and then one every spacing. The existing comment already admits that a spacing of zero or less never advances, so the loop never ends. A spacing of zero leaves lengthTraversed unchanged. A negative spacing moves it further away from pathLength.

I'll put the guard in the same condition that already skips zero-length paths, requiring spacing.getVal() > 0.0. That way both degenerate inputs lead to "no shapes." I'll also move the comment up to describe the guard instead of warning about the hang. I'm using a strict comparison with no eps. A tiny positive spacing is still legal, though it could make a great many shapes, and that is a separate concern. A test should set spacing to 0, set a non-zero end under a preemptive timeout, and check that getShapes() is empty.